Turning a string resource into formatted HTML text is clumsy at the call sites. Each one wraps the string in a call to a static helper on `TextFormatter`, which hides the string inside nested parentheses. We want these conversions to read naturally, with the conversion applied directly to the string. The rendered notification and subtitle text must stay exactly the same.

Right now `DashboardNotificationItemView` sets `notificationText` by wrapping a long `context.getString(...)` call in `TextFormatter.toSpannedHtml(...)`. That call picks `oneTextRes` when count is 1, otherwise a plural or many resource, and formats it with `count`. `DiabetesFragment` uses the same wrapping for `diabetes_subtitle`. I want a String extension, `toSpannedHtml`, in `app.util`, so that callers write `string.toSpannedHtml()`. Both files then import `app.util.toSpannedHtml` in place of `TextFormatter`.

I'll keep the `when` expression intact and append the call after the closing parenthesis, so the behaviour stays identical. The extension should probably delegate to the existing HTML parsing so the output doesn't change. Other `TextFormatter.toSpannedHtml` callers still need a look, and so does whether the old object can go. A test should confirm that markup in the strings still renders as formatting for each count branch.